Every call to ViewUtil.findView in activities, fragments, adapters and custom views needs an explicit cast to the concrete widget type. This adds noise at each call site. Callers should get the expected view type directly, with no casts, and behaviour should stay the same.

Right now, initViews in ShowVideoActivity casts each result of ViewUtil.findView to VideoView, ProgressBar, VideoTopView or VideoBottomView. The same pattern repeats across the media screens, adapters and bottom views. The casts exist only because findView returns a plain view type. The cleaner fix is to let findView infer its return type from the assignment target, probably through a generic type parameter bounded by View, rather than adding typed helper variants. I need to check that signature in ViewUtil and its other overloads. Once that is done, the casts at each call site can go.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException, only now at the assignment instead of an explicit cast. Fields typed as plain View, like videoInfoView in the file adapter, still work. Every remaining caller of findView needs a look, and compilation is the real check. A test can confirm that initViews still binds the same widgets and wires up the listeners.